In RunExportTest, two tests each build the same rotated 50 m square from four UTM points and then press RUN, duplicating five setup lines. Any change to that fixture has to be made twice and the copies could drift apart. The tests should share one definition of the square and its RUN step, with a short note on what the shape is. Test behaviour must not change.

Right now knownSquareClosesWithAnAzimuthInEachQuadrant and runAgainWorksOnTheCapturedPointsOnly both call open(). Each then adds utm(0,0), utm(30,40), utm(70,10) and utm(40,-30) and clicks boton_run. The second test clicks RUN a second time and checks that areaSum stays 2500 and that the GPS file still has 4 lines. The setup is identical in both, so it belongs in one place.

I'll pull it into a private helper that opens the screen, adds the four points, clicks RUN once and returns the Ingreso. Returning the screen lets the second test do its extra click. I'll keep the helper to exactly one RUN, so the "run again" test still shows its second click plainly. I'm not using @Before: other tests in the class probably use open() without this square, and the earlier test that checks for no started activity clearly does something different. A short comment will say it is a rotated 50 m square with one side in each quadrant. The assertions stay as they are; both tests should pass exactly as before.